The caller-ids view model reaches the application context by casting the static `EvrizoApplication.application` field to the `ContextProvider` interface, and it schedules reloads through that cast's `post`. Much of the app already goes through the Kotlin companion on `EvrizoApplication` instead, and the old access style is being retired everywhere. This class should move to the companion's context and main-thread helpers. Contact lookup, history reload and observer registration and removal must behave exactly as they do now, so the old access path can be dropped without a leftover caller.

Right now `CallerIdsViewModel` gets a `Context` by casting `EvrizoApplication.application` to `EvrizoApplication.ContextProvider` and calling `getContext()` on it. It does this in seven places: the constructor when it registers the content observer on `ContactsProvider.historyUri`, `lookupNumber`, both branches of `reloadContacts` plus the `grantUriPermission` call and its `getPackageName` argument, and `onCleared` when it unregisters the observer. The observer's change callback builds a Runnable that calls `reloadContacts()` and hands it to the same cast object's `post`. Every call goes through a cast on a static field, and that ties this class to an access pattern the rest of the codebase is leaving.

Other places are already being moved to the companion. `TransferResponseListener` now uses `Companion.runOnMainThread`. `MidcallNotificationManager` and `RecordingEventSource` now use `Companion.getAppContext()`. The VoIP classes now use `Companion.getInstance().getEngineManager()`. So the natural fix here is `EvrizoApplication.Companion.getAppContext()` wherever a context is needed and `EvrizoApplication.Companion.runOnMainThread(reload)` in place of `post`. I could cache the context in a field at construction, but that would shift behaviour for no benefit. It is better to keep the same per-call shape the class already has and change only where the context comes from.

The behaviour has to stay the same. The `Uri.encode` null/empty guard stays as it is. The fallback to `displayName = ?` stays when the number is unusable, and so does the `startTime desc` ordering. The grant flag 64 is passed through unchanged. One thing I need to confirm is that `runOnMainThread` has the same scheduling semantics as the old `post`. If it runs the Runnable inline when the caller is already on the main thread, the reload would happen synchronously inside the observer callback. That is harmless for a `postValue` call, but I want to know about it. I should also check that `getAppContext()` returns the same application context that `getContext()` did, so that the package name passed to `grantUriPermission` and the resolver used for register and unregister are unchanged. Registering and unregistering must use the same resolver.

These call sites are probably among the last users of `ContextProvider`. Once all of them are moved, the interface and the `application` field may lose their last readers. Removing them belongs to whichever change clears the remaining callers, and a project-wide search will show whether anything else still casts to it.

A test should pin down a few things. Constructing the view model registers the observer on `historyUri` with descendants enabled, and `onCleared` unregisters that same observer. A change notification leads to exactly one `reloadContacts` on the main thread. `lookupNumber` with a null or empty number leaves `lookupResult` unset. `reloadContacts` queries by `number = ?` when a number is present and by `displayName = ?` otherwise, in both cases ordered `startTime desc`.